Tapping an item's marker on the map does not select the item the way other marker clicks do. Instead it opens the item's snippet straight away. A marker tap should select the item and zoom the map to it, matching how tapped map items behave elsewhere.

Right now `onInfoWindowShown` in `MapSnippetModule` forwards to `onSnippetInfoClick`. So when the map fragment reports a tap on an item's marker, we jump straight to the snippet's info behaviour. The tap never goes through the normal marker-selection path. A probable source of this callback is MapBoxFragment's onMapSnippetTap, though that still needs a look. I want this tap to go through `handleGeoJsonMarkerClick`, the same handler used for GeoJSON marker clicks. That way selection, camera movement and anything else that handler does stay in one place. I am not adding a separate zoom-and-select routine. I'll add a short comment saying what the callback corresponds to, because the name `onInfoWindowShown` is misleading. `onMarkerInfoWindow` stays on `onInfoWindowClick`.

The test should tap the viewpoint marker at 47.418, 10.979 after "Search this area" has drawn the markers. It should then assert that the camera target is at that position, to within 1e-4, instead of waiting for a snippet screen. I'm also covering locate-me in the same test: grant the location permissions, simulate a GPS fix, press `button_location`, and check that the camera centres on the fix.